The change-password presenter's callbacks are misleadingly named. onStart is called when the server's response arrives, onStop means the password change succeeded, and onBack cancels pending calls when the fragment is destroyed. They read like lifecycle hooks, which confuses anyone wiring or testing the flow. The names should say what each callback actually signals.

Today ChangePasswordCall.onResponse calls presenter.onStart() as soon as it begins handling a response, and the presenter implementation uses that to hide progress. It then parses the body into ChangePasswordDataModel. Only when the code is 200 and isNotError() holds does it call presenter.onStop(), which shows the password-changed state. Anything else goes to onError with the server message. The fragment's onDestroy calls presenter.onBack(), which cancels pending router calls. None of these names match Android lifecycle meaning, so I'm renaming them to onResponseReceived, onSuccess and detachView. Behaviour and call order stay the same.

Because the names are interface methods, the ChangePasswordPresenter interface, its implementation, the fragment, and the comment in submit that mentions onStop all have to change together. The test helpers match callbacks by name string. NetBase's PROGRESS list has to filter onResponseReceived instead of onStart, and AccountTest has to expect "onSuccess". Otherwise the test would silently see the wrong sequence. Other implementers of the interface, if there are any, still need a look.